Constructor parameters and local variables in these parcelable result classes and their creators use an odd "n" prefix (nVersion, nConnectionResult, nResultCode, nData). This makes the code harder to read and inconsistent with neighbouring names like resolvedAccount. Rename them to plain, conventional names without changing behaviour.

In uv, the public constructor takes nVersion, the package-private three-argument constructor takes nVersion and nConnectionResult alongside an unprefixed resolvedAccount, and the private two-argument one takes nConnectionResult and nResolvedAccount. The matching creator, uw, mirrors the same names in createFromParcel. The prefix carries no meaning, and the mix of prefixed and unprefixed names within one signature is what bothers me. The fix is a pure rename to version, connectionResult and resolvedAccount. The private constructor currently passes null, not its account argument, to the three-argument one. The public constructor likewise ignores its version argument. A rename must not quietly "fix" these; I keep the bodies as they are.

The same pattern appears in ut/uu and ul/um, so I rename there too (resultCode, data) to keep things consistent. Parameter names are invisible to callers, so nothing outside needs to change. The read order of parcel fields in each creator must stay identical. No new test is needed beyond the existing round-trip behaviour compiling and passing unchanged.